Date formatting helpers are scattered across several packages with the same class name, DateFormats: app.format, dateformat, dates, formats, format, app.weather.time. Each has differently named methods for the same job. The settings and trend screens and the forecast lists should all use one shared helper with one consistent set of names, so callers stop drifting apart.

In this settings activity I import DateFormats from app.format and call getDisplayPattern on AppSettings.getDateFormat() to fill displayDateFormatContent. The base settings activity imports dateformat.DateFormats and calls formatDate for the same label. Other callers use dayFormat/dateFormat/hourFormat in some places and createDateFormat/createHourFormat in others. The cause is duplicated helpers with diverging APIs, not a behaviour bug. I am consolidating on formatting.DateFormats, which exposes format for the label and getDateFormat, getHourFormat, getTimeFormat and getWeekdayFormat for the formatters. ActivityWeatherTrendBase also still calls createMidnightFormat, so that needs to exist there too. I could keep one of the old packages as the canonical one, but a neutral package avoids favouring a single screen's helper.

Here the only edits are the import and the switch from getDisplayPattern to format. Two things need a check: that format returns the same display text for each stored date format, and that the getters return a fresh SimpleDateFormat on each call. Callers set a city time zone on them, so shared instances would leak zones between cities. A test should cover that the label text matches for every date-format setting and that two calls yield independent formatter instances.